If the screen turns while the bonus sheet is open on the shop checkout, the sheet reappears on the new screen but is no longer connected to the order. After a turn, the sheet should be closed and the checkout should stay usable, so the customer can simply open it again.

The checkout shows the bonus choice as a BonusSelectionDialog. When the activity is recreated, the fragment manager restores that dialog on its own. The dialog probably gets its data and its result callback from the activity that opened it, so the restored copy has neither. It then shows stale data, or does nothing or fails when the customer picks an option. The same pattern seems to affect the other sheets across the app: promo code, trip route and payment, date selection, tips, review, wishes and car filter.

I could carry the callbacks across recreation through saved state or the fragment result API. But the values those sheets need belong to the host screen, and rebuilding them is easy. Closing any restored sheet is simpler and behaves the same way everywhere. I still need to check each sheet's setup to do this. The test should prepare a client with 150 bonuses and wait for the checkout total of 980. It then picks time and cash, opens the sheet from ll_bonus, turns the screen, and checks that no BonusSelectionDialog fragment remains. A sheet that is only hidden must not pass.